The settings area of the "mine" section has the FAQ list and the message switch, but no about screen. Users cannot see which app version they are running or reach the privacy/service agreement from settings. We want an about page that shows the app version, prefixed with "v", and has a privacy entry. Tapping that entry should open the agreement page from the H5 server in the in-app web view. This matters for support questions and for showing the agreement where users expect to find it.

Today the settings-related screens that MineTest covers are ProblemActivity and MsgSettingsActivity. ProblemActivity lists questions from the server and opens each one in WebViewActivity with the H5 base URL plus the question's path. MsgSettingsActivity keeps the message switch across visits. Nothing in settings shows the version or links to the agreement. So I am adding a small AboutActivity in the setting package. Its layout has a tvVersion text and a clickable tvPrivacy entry.

For the version I read it from the installed package info rather than hard-coding a string, and display it prefixed with "v". The test only checks the "v" prefix, which keeps it stable across version bumps. For the privacy entry I follow the pattern ProblemActivity already uses: start WebViewActivity with WEB_URL set to the H5 base URL joined with "/serviceAgreement.html". That keeps the H5 host configurable the same way as the FAQ pages, so the test server's h5Url applies. Building a separate WebView inside the about screen would not fit that pattern. The new activity also needs a manifest entry and a way to reach it from the settings screen; those still need a look in the other files.

In the existing settings test, after the FAQ check, I open AboutActivity and assert the version text starts with "v". Earlier steps in the test already start activities, so I clear the pending started activities first. Then I click tvPrivacy and assert that the next started intent carries server.h5Url() plus "/serviceAgreement.html". I also extend the test's doc comment to mention the about screen.